The WeChat pay callback activity turns its stored strings (log tags, log prefixes, the input-method service name and a couple of diagnostic values) into text through a scattered set of decoder calls. They live in unrelated packages, such as an image-processing library, analytics SDK classes, the WeChat SDK's own package, a YAML scanner and a standalone log decoder, and they have unreadable method names. Nobody can tell which routine handles which string, and the class depends on libraries it has no real use for. All of its string decoding should go through one shared, clearly named entry point, and the text it produces must stay the same.

Right now `WXPayEntryActivity` reaches for a different decoder at almost every call site. The constructor's diagnostic string goes through a scanner-package class. The `onReq` log message goes through a umeng config class. Its tag goes through `LogDecoder`. The float printed at the end of `onReq` uses a umeng cconfig class. The `onResp` message and tag use a boofcv video class and a class in the tencent opensdk package. The input-method service name in the keyboard-hiding path uses a boofcv feature class. Each one except `LogDecoder` has a method name that is unclear. Functionally they all do the same job: they take either one encoded literal, or the shared `stringTable` plus an offset, a length and a key, and return a String.

That spread is the problem. Reading the class, I can't tell that these calls are related. Every one of them pulls in an import from a library the activity otherwise has no business with. Changing or auditing the decoding means chasing seven entry points. The sibling `WXEntryActivity`, `ConnectorClickListener2` and `AhQApplication` have the same pattern with their own mix of decoders, so this is a project-wide cleanup toward one `StringDecoder` in `cn.garlavik.lib.go.board`, not a local tweak.

I'm routing every call through `StringDecoder.decode`, with two overloads: a single-argument form for the literal strings and a four-argument form taking the table, offset, length and key. I'll leave the argument expressions exactly as they are. The hash lookups via `_u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3` and the XOR constants like `0x1ac188`, `0x1aaf9e` and `0x1aa43a` stay put, so the offsets, lengths and keys passed in are unchanged. I considered keeping one of the existing decoders, say `LogDecoder`, and pointing everything at it. But that name only fits one use, and it would still leave the class importing a package that sounds unrelated to service names or numeric values. A neutral shared name reads correctly at every site. Rewriting the call sites to plain literals is out of scope, because the string tables are shared with other code paths and I don't want to touch their layout.

The main risk is equivalence. The old routines were separate implementations, and I can't assume they all use the same algorithm for the four-argument form. I still need to check that `StringDecoder.decode` matches each one it replaces, especially how the key is applied and how length is bounded. The constructor and `onReq` guards stay as they are: `_۟ۧۦ۠۟() <= 0` and `_ۨ۟ۧ۠() >= 0`. So the println branches fire under the same conditions, and `Float.parseFloat` must still receive something parseable when that branch runs. The `getSystemService` result has to stay the input-method service name. Otherwise the `instanceof InputMethodManager` check quietly yields null and the keyboard just never hides.

Once the calls move, the imports for those decoders become dead: the two boofcv classes, the opensdk class, the two umeng classes, `LogDecoder` and the snakeyaml scanner class. They go away. The snakeyaml composer, okhttp, bmob and `n_2` imports remain in use and stay. The other callers of the old decoders across the project still need a look before any of those classes can be retired.

For tests, the key thing to pin down is that every decode call in this activity returns the same string as before. That covers the `onReq` and `onResp` tags and prefixes, the service name and both literal values. A table-driven test over each (table, offset, length, key) tuple, compared against recorded expected output, would catch any divergence between the unified decoder and the ones it replaces. On top of that, a check that `onResp` still finishes the activity and that the keyboard path gets a real `InputMethodManager` would cover the behaviour users notice.